The generated Hibernate proxy for GroupRoleMappingEntity needs to pass exceptions from the proxy interceptor through unchanged. Every proxied method (getters, setters, the internal read and write accessors, toString, clone, equals, hashCode, writeReplace, getHibernateLazyInitializer) forwards to the interceptor dispatcher. Whatever that dispatcher throws, checked or unchecked, should reach the caller as the same exception object, not wrapped and not with a changed type. Callers such as persistence code that catches specific Hibernate or checked exceptions depend on this. The same must hold in the sibling entity proxies.

Right now every method on this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, a cached Method handle, the argument array, a fallback value and the $$_hibernate_interceptor field. Then it casts or unboxes the result. equals passes false and hashCode passes 0 as the fallback, so unboxing never sees null. The other methods pass null. None of them handle exceptions, so the code compiles only as long as intercept declares nothing checked beyond what each method already declares.

The need is for any failure raised while dispatching to surface to the caller exactly as thrown. That includes checked exceptions, which the proxy's method signatures do not declare. Probably intercept is being allowed to throw Throwable so the dispatcher no longer has to wrap them. Once it does, each call site must deal with Throwable, or the proxy stops compiling.

I can't add "throws Throwable" to these methods. They override methods of GroupRoleMappingEntity or Object, and an override cannot widen the throws clause. Wrapping in a RuntimeException would compile, but it changes the exception type callers see, which is the behaviour I want to avoid. Catching a fixed list of types misses whatever else the interceptor decides to throw. So each body becomes a try around the existing call with a catch of Throwable that does "throw rethrow(e)". rethrow is a sneaky-throw helper. It rethrows the original object without the compiler tracking its checked type. Its declared return type lets the call sit in a throw statement, so methods with a return value still compile. The dispatch arguments, casts and fallback values stay exactly as they are, so normal results do not change.

Edge cases. clone already declares CloneNotSupportedException, and that and anything else still comes through as the same instance. Errors and RuntimeExceptions pass through untouched. A ClassCastException from the result cast sits inside the try and is rethrown as itself, so nothing changes there. Void setters and the $$_hibernate_write_* methods get the same wrapping with no return. The equals and hashCode fallbacks still keep unboxing away from null when no interceptor produces a result.

Beyond this class, the rethrow helper has to exist and be reachable here. I still need to check that this proxy declares it, and that its signature returns an unchecked type for use with throw. The sibling proxies (IdentityProviderMapperEntity, PersistentClientSessionEntity, EventEntity and the rest) get the same treatment. Some of them call the helper rethrow$ rather than rethrow, so each class needs whichever name it actually declares. The dispatcher's own signature also has to change to match, and I need to check any other callers of intercept.

A test should set up a proxy with an interceptor that throws a checked exception from, say, getRoleId. It should assert that the caller catches that very instance, with the same class and identity and no cause chain added. A second case throws a RuntimeException and checks that it arrives unchanged. Other checks: clone still surfaces CloneNotSupportedException, setters and write accessors forward their arguments, and getters return the interceptor's value. A proxy with no usable interceptor result should still give false from equals and 0 from hashCode.